In the album photo grid, each row item holds up to three photos. Its slots are named first, second and third, but the code uses them as the left, middle and right cells of a three-column row. The names say nothing about where a photo sits on screen, which makes the adapter harder to read next to the layout. The data model around it is also being brought in line with the names it uses elsewhere. I want the slots named by their position in the row, with the adapter updated to match. The grid must look and behave exactly as it does now.

Today the adapter walks each day's photos and uses j % 3 to decide where a photo goes. When the remainder is 0 it starts a new WanquanAlbumPhotoItem and puts the photo in first. A remainder of 1 fills second and a remainder of 2 fills third. In getView, all three frames are first set to GONE. Each frame is then made VISIBLE only if its slot is non-null. A local photo is decoded from its path with CommonUtil.decodeSampledBitmap and keeps its label visible, and activity.needRefresh switches that label to the failure text. A remote photo hides the label and is loaded through activity.imageLoader.displayImage. The slots are always read as frame1/photoView1/label1, frame2 and frame3 in turn, so slot order is really column position.

The fix I want is a straight rename: first becomes left, second becomes center, third becomes right. I keep every branch, visibility call and loader call exactly as it is. I thought about storing the three photos in an array indexed by j % 3, which the modulo code seems to invite. That would change the item's shape and every caller that builds or reads it, for no gain in behaviour. Keeping three named fields also keeps a one-to-one link between field, frame and view, which is easy to read. Other model fields are being renamed at the same time, for example joinState to isInCoterie and chatId to groupChatId, so a plain rename here matches that work.

The edge case that matters is a partial last row. The comment says seven photos on one day give rows of 3, 3 and 1, so the last item has only left set. center and right stay null, and their frames must stay GONE. The null checks already handle this, and after the rename they have to test the matching field. A slip such as checking center but drawing right would show an empty or wrong cell. The date header rule, where only a day's first row shows the date, does not depend on these fields.

The fields have to be renamed on the item class itself. Anything else that reads them must be updated too. This probably includes the click listener that receives the item, and any code that maps a tapped photo back to its slot, but these still need a look. The build will point out any reference I miss.

A test should build rows from one day with seven photos. It should check that the first two rows fill left, center and right in that order, and that the third row has only left set. It should then check that getView shows frame1 alone for that last row. It should also check that local and remote photos still show and hide the label as they do now.